Two failure paths on the main screen are broken. If a ride is locked before the app has a location fix, the app crashes trying to reload nearby bikes, although the trip's places should still be posted. If cancelling a reservation fails, the user sees nothing: the progress dialog stays open and no message appears. The wanted behaviour is that the lock completes, and that a failed cancel shows an error, closes the dialog and keeps the reservation.

After a lock, GMainActivity clears the map and calls mPresenter.getAroundBike with GMapFragment.mCurrLocation.longitude and latitude. A comment even says this path, unlike httpUserUse, needs the location to be non-null. Before the first fix that dereference throws, so the trip's locked address is probably never posted. The cancel-reservation success handler reloads nearby bikes the same way and has the same hazard. I could wait for a fix or use a stored last location, but httpUserUse already skips the nearby-bike fetch when there is no fix. So I'll guard both calls with a null check and rewrite the comment to match. The cancel subscriber's onError is empty. I'll have it call hideProgress and show a toast: the AradException message when the error is one, otherwise R.string.check_out_network. The reservation UI is left as it is, so the booking stays visible.

There are two tests. The first locks a trip before any fix, waits for locked_addre to fill, and asserts that mCurrLocation is still null. The second holds a reservation, stops the server, and taps cancel. It then expects the "Network error, check your connection" toast, a dismissed dialog, and llMainReserve still visible.